In the ReturnToStock activity, two private helpers have names that do not match what they do. The one that hides the labels and fills the button container with a progress bar is called sendCloseWheel. The one that only takes the progress bar out of the container is called bindCommService. Every place that shows or clears the progress indicator reads as if it were sending a command or binding the service. That misleads anyone tracing the connect, save and reset message flow. I want the helpers named for their actual effect, with behaviour left exactly as it is.

Today sendCloseWheel hides topLabel and the other labels and the button. It then builds a new progress bar sized to buttonContainer and adds it. Its doc comment already says that, and that the container must be laid out first. bindCommService binds nothing. Its own comment says it only removes this.progressBar from buttonContainer. These names are probably left over from earlier uses of these methods. They are now actively misleading. In the message handler, the branch for arg1 21982 with arg2 2 calls commService.load() and then "bindCommService()". A reader would think a service binding happens there, when the UI is only being cleaned up. The arg2 3 branch clears and re-creates the bar around commService.save(), and it reads as bind, save, close.

I'll rename them to showProgressBar and removeProgressBar, which mirror each other and say exactly what they do. I'm not splitting or merging the methods, and I'm not changing their bodies. This is a pure rename, and keeping it that narrow means the behaviour cannot drift. The call sites to update are all in this file. They are the load and save branches, the branch that sleeps 500 ms before finish(), the two connect paths that show the bar when progressBar is null (one around clear(), one around pause()), handleProgress when the bar is not shown, and the completion path that removes the bar before restoring topLabel. Both methods are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case a subclass of AVICommSvcBase or some reflection uses them.

There are edge cases, but I am leaving them as they are. showProgressBar still depends on the container having been laid out. removeProgressBar still calls removeView without a null check on progressBar. The Thread.sleep(500) before finish() still runs on the calling thread. The rename doesn't change any of this, so the ordering of show and remove around save() stays identical.

For verification, the class should compile with no remaining references to sendCloseWheel or bindCommService. Beyond that, a quick run through connect, progress updates, save/reset and completion should show the same visibility changes as before. The labels are hidden while the bar is shown, the bar is removed on completion, and topLabel becomes visible again.